The game summary returned by the HMS game-summary request reports whether saves are enabled and the app id, but not how many achievements the player has. Callers need that count to show progress. The summary should carry the achievement count, reflecting achievements recorded earlier.

Right now the summary built for reqGameSummary carries isSaveGameEnabled and appId, and nothing about achievements. The achievement state seems to live in a static DATA map on the Games class, which HMSAchievement.growAchievement probably writes to. So the summary code needs to read that shared state and report an achievementCount, instead of keeping its own separate tracking. The exact read path still needs a look.

Because DATA is static, state would leak between tests. So start() has to clear it through ReflectionHelpers.getStaticField, or counts would depend on test order. The test should sign in with an empty config and grow achievement A1 by 1. It then signs in again with archive enabled and checks that the summary reports achievementCount 1 along with the save flag and appId. This also pins down that a second sign-in does not wipe recorded achievements. Other edge cases, such as no achievements giving a count of zero, are probably worth covering too.